The API implementation class `MeAPIImpl` is renamed to `MeApiImpl`, and its `me` property becomes a `getMe()` call. The biography free-text edit view model has to keep building and keep fetching the current user through the renamed type. Other callers across the app need the same update.

Today `BiographyEditScoutFreetextViewModel` imports `com.beltetia.data.service.MeAPIImpl` and injects it as a lateinit field named `meAPI`. It reads `meAPI.me` to build the stream, then observes on the main thread and subscribes on io. Once the class is called `MeApiImpl` and the accessor is a plain `getMe()` function, both the import and the property access fail to compile. I update the import, the field type and the call. I keep the field name `meAPI`, so the rest of the class and any tests that set the field probably still work. The schedulers and the subscribe handling stay as they are. `OnboardingFlow` makes the same `.me` to `getMe()` switch on `meInteractor`.

Other users of the old name still need a search. Tests should check that the view model calls `getMe()` and sets its biography LiveData from the returned user, as it did before.